Right now any app on the device can send the retry-login broadcast and force our app to drop the user's session or show the login prompt. Only the app itself should be able to trigger retry-login. A stray or hostile broadcast should leave the user logged in.

Today MainApplication registers its retry-login receiver in onCreate with the plain Context.registerReceiver, filtering on "com.galvavo.retry.login". The senders, RequestController when a response carries code -1 and CatPlugin on the NEED_LOGIN_AGAIN action, use Context.sendBroadcast. That makes the action a system-wide broadcast, so any outside sender reaches the receiver. I could guard the registration with a custom permission or a non-exported flag. Since all senders and the receiver live in-process, it is simpler to use LocalBroadcastManager from the support library, which other code already imports.

Registration and sending have to move together. If any sender keeps using Context.sendBroadcast, its retry-login silently stops arriving, so I need to check the project for every use of this action, not only the two I know. Local broadcasts are delivered asynchronously through the main looper. So RequestControllerTest can no longer read the shadow's broadcast list. It should register a local receiver, idle the main looper, and assert exactly one delivery. LoginDialogsTest should switch to a local send for the expired-session case. It should also add a case where a global broadcast leaves the token untouched and shows no dialog.